The report-sending test in ProfileJobsTest assumes no upload has been recorded before the report is sent. If anything earlier in the test records an upload, the wait ends at once and the single-upload assertion fails. The test should check only the photo upload caused by sending.

Right now, after clicking buttonSend, the test settles up to 40 times while BaseEndpoints.uploads is empty. It then asserts that uploads holds exactly one entry, targeting "Report" with the new report's id. That only works if the list starts out empty. Any upload made earlier in the flow breaks it, probably one from setup or from picking the photo. The loop then stops at once, and single() throws or compares the wrong entry. So the test depends on what came before, not on the behaviour it is meant to check.

I'll record the size of uploads just before the click. The loop will then wait until the size moves past that baseline, and the assertion will read the last entry rather than requiring exactly one. I prefer this to clearing the list before the click, because clearing would hide earlier uploads that other assertions might rely on. The test should still pin down that the newest upload is the picked photo, tied to the created report. It should also still check that the later destination and navigation steps are unchanged.